The ad action callbacks in AdSdkNativeAd.AdActionListener are named onAdClick2 and onRemoveView2. The "2" suffix has no meaning and makes the API confusing for anyone writing a listener. Rename them to plain onAdClick and onRemoveView so the listener reads naturally, and keep behaviour unchanged.

Today AdSdkNativeAd forwards its internal click callback to actionListener.onAdClick2(this), and its remove-view callback to actionListener.onRemoveView2(). The base AdActionListener methods just throw null, so any listener must override every callback that can fire. The suffixed names are a plain naming wart. Fixing it means renaming the two methods on AdActionListener and both call sites inside AdSdkNativeAd together. The inner anonymous class already overrides an onAdClick, so the forwarding call must clearly target actionListener.

The bigger risk is subclasses. Every override still named onAdClick2 or onRemoveView2 stops overriding and falls back to the throwing base method, and it fails at runtime, not at compile time, unless it carries @Override. AbsNativeAdView's adInteractionListener is one such subclass and must be renamed in the same step. Other listeners across the project still need a search. A test should click an ad and remove the view, then check that the renamed overrides run and nothing throws.